ExpandAction is a near copy of RollUpAction: the same button list, add method, restart-on-setPosition override and per-frame visibility loop. The two actions should share one implementation and differ only in which buttons are visible at a given progress, so a fix to one also reaches the other.

Today ExpandAction extends MoveToAction directly. It keeps its own private buttons array and add method, overrides setPosition to call restart so one instance can run again in a new sequence, and in update shows button i once percent >= i / size. RollUpAction has the same shape and loops with the opposite test, percent < (i + 1) / size. Only that test differs. I want ExpandAction to inherit the rest rather than have a common abstract base added. To do that I make RollUpAction's buttons protected, move its test into an overridable isShown(button, percent), and have ExpandAction override only that method.

ExpandAction then loses its own setPosition override. Before relying on that, I still need to confirm that RollUpAction restarts in setPosition the same way. The boundaries must stay as they are: when expanding, button 0 is visible at percent 0 and every button is visible at 1. When rolling up, the last button is hidden at 1 because 1 < 1 is false. A test should check visibility at 0, at a midpoint and at 1 for both actions. It should also check that calling setPosition again lets the same instance rerun.